The shared base screen cannot host support-library fragments, which the new reservation and booking screens need. Each screen that shows a backend help page (cancel reasons, about, stylist help) has to build the web-view intent and the full page address itself. The reservation flow also has no agreed request code, result code or extra keys for passing a booking to the pay screen and back. All screens should host fragments, open backend pages or full web addresses in the app's web view in one consistent way, and share one set of booking keys and codes.

Today BaseActivity extends plain Activity. It registers with ResourceUtils in onCreate, releases in onDestroy, and provides top bar helpers that expect backButton, centerText, leftTextButton and rightTextButton in the layout. It gives subclasses nothing for showing web content and defines no shared codes or keys. Screens such as ReservationInformationActivity, which uses an MDTabPagerView and hands off to the reservation confirmation and pay screens, probably need support fragments. They also need a common vocabulary for the booking handoff. Neither exists yet.

I switch the superclass to the support library's FragmentActivity. It is itself an Activity, so existing subclasses and the ResourceUtils register and release calls keep working unchanged. The project must have the support v4 library on its build path, and I need to check that no subclass overrides something whose behaviour FragmentActivity changes. Changing the base once is better than having each fragment-using screen extend FragmentActivity on its own, because those screens would lose the shared top bar and lifecycle registration.

For web pages I follow the pattern MMDUrlSwapActivity already uses: start WebViewActivity with a "url" extra. I add a "title" extra for the top bar. Backend static pages are relative paths, so the helper checks for "://". A string containing it is used as given. Anything else is resolved against Const.API_BASE_URL plus "2.0/", which lets callers pass the static-page paths directly. I declare the helper in the base class and mark it final so every screen builds the address the same way. The Const class lives in the utils package while ResourceUtils and StringUtils are in util. The two package names are easy to mix up, so the import needs care.

The shared constants cover the three static-page paths, a request code for the rate screen, and a result code for a created reservation. The result code is based on RESULT_FIRST_USER so it cannot collide with RESULT_OK or RESULT_CANCELED. The pay screen's extras each get a fully qualified key: id, photo, barber, amount, address, hair cut, date, time and period. Callers and the pay screen then read the same strings instead of repeating literals. Any screen that currently spells these keys by hand should probably switch to the constants, and that still needs a look.

A test should pin down four things. A relative path such as the about page resolves to the base URL plus "2.0/" plus the path. An address that already carries a scheme is passed through unchanged. The title extra arrives intact. The reservation result code differs from both standard result codes. It should also confirm that a subclass still registers and releases with ResourceUtils now that the superclass is FragmentActivity.